On the appointment detail screen, the respond button on the appointment does nothing when tapped. The appointment list already lets users respond, so the detail page feels broken. The button should behave the same way it does on the list. Users who still need identity verification should be prompted to go verify first. Everyone else should send their response for that appointment, and the page should then show the appointment as responded to. If the server rejects the response, the user should see the reason.

Today `setListener` in `AppointContentActivity` is empty, so the adapter's respond button has no handler. The activity builds `mListItems` with a single `AppointInfo` item and shows it through `mAdapter`, an `AppointAdapter`. The adapter exposes `setOnRespondClick`, and the order id probably travels in the view's tag. The list screen probably wires it the same way, but I should still check that before copying the pattern.

I want the detail screen to match the list, so I'll set a `View.OnClickListener` on the adapter. It first checks `SystemConfig.getMainUser().isNeedIden()`. If verification is still needed, it shows a `JumpActivityDialog` that leads to `VerifyActivity`, using the `verify_jump` title and the `verify_jump_sub` subtitle, and returns. Otherwise it posts `HttpAction.AppointRespond` with `orderId` taken from `(String) v.getTag()`. On success I mark the item with `setIsResponse("Y")` and call `notifyDataSetChanged`. On failure I toast the server's info.

Because this screen holds exactly one item, updating `mListItems.getFirst()` is enough. I don't need to look the item up by id. If the list were ever empty, `getFirst` would throw, but a successful response implies the item exists. I need imports for `View`, `SystemConfig` and `JumpActivityDialog`, and I should check that `JSONObject` is already imported. A test should cover three things. A user who needs verification sees the jump dialog and no request goes out. A verified user's tap sends the order id and the button then shows the responded state. A failure response shows its message in a toast.